Opening the onboarding notifications screen freezes the UI while the list of followed trips is fetched, because that fetch blocks the calling thread. Separately, if the user profile is missing, the loading indicator stays up forever. The screen should stay responsive while trips load. It should still show notifications afterwards, with trips marked as not followed if loading fails, and it should always clear the loading state.

Right now, once the notifications are assembled, the presenter calls fetchFollowingTripIds() directly and then calls showNotifications and hideLoading. The comment says plainly that this blocks the calling thread until the trips are loaded, and this code probably runs on the main thread, which is why the UI freezes. There is also an early return when profileRepo.ownUserProfile is null. It exits before anything calls hideLoading, so the spinner never goes away. Because runBlocking is imported, the fetch probably wraps a suspending call in runBlocking. I could rewrite fetchFollowingTripIds to be fully asynchronous, but it is simpler to leave it alone and move the call onto Dispatchers.IO with withContext inside activity.launch, assuming the activity works as a coroutine scope.

Once the work is asynchronous, the view can be gone by the time the fetch returns. So I guard the UI calls with taskView.isReady() and only then show notifications and hide loading. allNotifications is captured before the launch, so its ordering stays the same. Failure behaviour is unchanged: an empty list means trips show as not followed. I also add hideLoading to the null-profile branch. A test should check that the main thread is not blocked, that hideLoading runs on both the null-profile path and the normal path, and that no view calls happen after the view is no longer ready.